The UI tests press keys, paint screens and read their state straight from the test thread. Meanwhile the emulator paints and handles events on its own thread. This can race and make results flaky. Test-driven UI actions should run one after another with the emulator's own events, as they do in the real program.

In the weather test, the night check currently paints the Weath screen into an offscreen image from the test thread. It then reads a pixel from GUIManager.getScreen(b.form, false) on that same thread. The emulator's event thread may be painting or changing the same GUI state at that moment. Other tests do the same: they call keyPressed, paint and getFullPath directly, so a key or paint can interleave with the emulator's own paints. The fix is to run each such group of UI calls through Emulator.onEvents, so it goes through the emulator's event queue and the test waits for it.

Here I wrap both the paint of the night image and the screen read in one onEvents block. That way they see the same state. Reading night's pixels afterwards stays on the test thread, since it is just an image. The comparison is unchanged: each colour channel of the dark pixel should be about half the lit one, within 2.0. The same wrapping has to be done across the route, settings, start, places, mail and map tests. Where a value is needed back, onEvents should return it. Captured locals must be effectively final; that is why MailTest needs a new variable instead of reassigning w.